The country info screen has two problems. If the activity is recreated after a rotation and the user opens country info again, the tabs don't come back properly. And when the country list fails to load, nothing useful happens. No error is shown, and once any error has been seen the list stops updating for good, even after the app resumes and a reload succeeds. The wanted behaviour is that the tabs always show after reopening, a failed load shows its error message, and a later successful load clears the error and fills in the list.

At the moment `CountryInfoFragment` builds its `TabAdapter` on the activity's support fragment manager. The tab fragments therefore belong to the activity, not to the country info fragment. After a recreate, when the screen is opened again from the emergency home, the restored tab fragments probably clash with the new adapter's, so the pager shows no usable tabs. Using `getChildFragmentManager()` ties the tab fragments to the fragment that hosts them. That is the correct scope for a pager inside a fragment.

On failure, `CountryRepository.onCountryLoadFail` does nothing, and its own javadoc says the listener is never called. I'll post the error state there and add `countriesLoadFailed` to `CountriesLoadListener`. `CountryInfoViewModel` will implement it by setting the exception state, and it will clear the state with `setStateValue(false, "")` when countries load. The fragment's observer currently sets `hasError` to true and never back. It should follow `state.hasException()` so a later success is allowed through. Every other implementer of `CountriesLoadListener` still needs a look, because the interface gains a method.

In the test class, I'll split `open()` into `showCountryInfo()` and `find()` so tests can drive their own `ActivityController`. One test sets up the activity, shows country info and awaits Germany. It then recreates, shows country info again and awaits Germany again. The other test sets the country names ISO so the names reload on the next start, fails the next "countryinfo/list" request, and asserts that the status text shows "refused as a test asked". It then pauses and resumes and awaits Germany. This checks that the error is cleared and that the list loads after recovery.